On the payers home screen, the panel setup for the no-data-sync card, the sync card and the toothbrush card can run more than once in a fragment's life. Each run adds another observer, so callbacks fire several times and panels get added or removed repeatedly. Each card should react once per data change, no matter how often its setup runs.

Today `initNoDataSyncPanel`, `showCardPanel` and `showToothBrushPanel` each call `observe(this, …)` on a LiveData from the view model: `noDataSyncCardDetail()`, `syncStatus().lastSyncTime()` and `connectToothBrushCardDetail()`. They do this every time they are invoked. These methods probably run whenever the home card list is rebuilt, so the same fragment ends up with several live observers on one source. One emission then triggers duplicate `panelAdapter.removePanel(card)` or add calls and repeated logging. `observeConnectedState` has the same issue with `privacyNoticeViewModel.toothBrushConnected()`.

For the three view-model LiveData I'll call `removeObservers(this)` right before observing. This drops only the observers owned by this fragment and leaves any other owners alone. Each lambda captures the current `card`, so replacing the observer also keeps it pointing at the latest card, which is better than skipping re-observation. For `toothBrushConnected()` I'll use a one-time guard flag instead. That observer's job is a one-way removal once the value becomes true, and a later false must not add the card back. Re-attaching would replay the current value and re-run that logic for no reason. The trade-off is that the first `card` captured is the one used later; I should check that the card type stays the same across rebuilds. The flag lives on the fragment instance, so it resets when the fragment is recreated, which is what I want. A test should call each setup twice, emit once, and confirm the panel adapter is touched only once.